In the live music player, the volume fade listeners each store the animator's current value in a throwaway local before passing it to the audio track. The fade behaviour is fine. The wanted result is a tidier listener body with identical fades, so the volume code stays easy to read and maintain.

Both fade animators register an onAnimationUpdate callback. Each callback reads getAnimatedValue, casts it to Float, assigns it to a local named f, and then calls liveAudioTrack.setVolume(f). The local adds nothing. It is read once, right away, and it adds a boxed Float name that does not explain anything. I want to pass the cast value straight into setVolume in both listeners so the two read the same and stay short.

Behaviour has to stay the same. The cast and the unboxing into setVolume happen exactly as before, so a null or non-Float value would fail the same way it does now. The second animator's optional animatorListener wiring and the start calls stay as they are. A test should confirm that fading in and fading out still drive liveAudioTrack's volume through the animated range and that the listener callback still fires.